In the printer check dialog, the field that holds the check-health click listener is named in UpperCamelCase, so it reads like a type and breaks the lowerCamelCase convention used for the other fields. Rename it to lowerCamelCase for consistency and readability, with no behaviour change.

DlgPrinterCh keeps the click handler for the check-health button in a private field named CheckHealthListener. Its sibling fields, such as tipsTf, portName and modelName, are lowerCamelCase, so this one looks like a class reference. The field is written in both setCheckHealthListener overloads: one stores the ActionListener directly, and the other wraps an ICallBack in a lambda that reports thrown exceptions through setTips. It is read in one place, where checkHealthBtn.addActionListener picks it up while the dialog is built.

Because the field is private, renaming it to checkHealthListener touches only the declaration and those three spots, and the public setter names stay as they are. I leave the ordering constraint noted in the comment alone: the setter must still run before show. Nothing outside this class should need to change, but a quick search for the old spelling is worth doing. No test is really needed beyond compiling and confirming the button still fires the registered listener.